The time, date and sun-angle helpers in B3M_Core carry a lot of clutter. Many methods store a result in a local variable only to return it on the next line. The String.format calls still build explicit Object arrays and box their ints by hand. The surrounding code has similar noise, such as redundant casts and throwaway locals. I want this cleaned up so the code is shorter and easier to read and review. Every value returned, and every formatted string such as "h:mm" and "d MMMM yyyy", must stay exactly as it is now.

Right now the B3M_Core helpers mostly follow one pattern: compute a value, assign it to a local named angle, day, y or i, and return that local. This happens in the sun azimuth and height functions, including getSunHeightAngle, and in the radian-based azimuth variant. It also happens in getDay, the day-in-year and year calculations and getTime. The getCurrentDay, getCurrentDayInYear, getCurrentYear and getCurrentTime variants, which read world time from world.func_72912_H().func_76073_f(), repeat it too.

The formatting helpers getTimeString, getDate, getCurrentTimeString and getCurrentDate call String.format with a hand-built new Object[] { Integer.valueOf(...) }. None of this is wrong, but it hides the actual arithmetic. Returning the expression directly and passing the arguments straight to String.format's varargs makes each method's intent visible at a glance.

I'm choosing a purely mechanical cleanup over restructuring. An obvious alternative is to factor out the repeated (worldTime + 6000L) / 24000L logic shared by the getX and getCurrentX pairs. That would change the shape of the API and widen what reviewers have to check. Inlining keeps each expression byte-for-byte identical, so behaviour cannot drift.

The edge cases are all about semantics under inlining, and each one holds. The cast to float in the angle methods stays around the whole expression, including the + 180.0D and % 360.0D, or the + Math.PI and % (Math.PI * 2.0D). The int cast in getDay still applies before the + 1. Operator precedence in the day-in-year and year forms is unchanged: the division happens first, then % or / by (int)(seasonLength * 4.0F), then + 1 or + startYear. In String.format, int arguments autobox to Integer exactly as Integer.valueOf did, so %d and %04d output is identical. I need to make sure no call passes a single array that varargs could reinterpret; here every call has two or more plain arguments, so that does not arise. The calendar and system-time branches that return date.get(...) stay as they are.

Other files get the same treatment. In WorldData, I can drop casts where the target type already accepts the value, such as the assignments to tickScale and seasonLength; those fields are probably float, and that needs checking. The WorldTime local can be inlined. In B3M_GuiIngame, I can drop the (String) casts on list.get, assuming the list is generic. The (double) casts in the width and clamp expressions can go only if scale is a double, so I still need to confirm its type, because otherwise integer division would change results. The t/h/m/d temporaries should assign directly to worldTime, currentHours, currentMins and currentDay. In PacketHandler, the (Object) double cast and the player alias go, along with the EntityPlayerMP and EntityPlayerSP casts where the declared types already fit; the comment needs trimming to match. CommandB3M loses a (long) cast on an int widening.

For tests, I would pin down outputs at boundary world times: 0, 18000, 24000 minus one, and values across a year rollover for getDay, the day-in-year method, getYear and getTime. getTimeString should give "0:00"-style zero-padded minutes, and getDate should keep the four-digit year. Comparing the sun-angle functions at a few latitudes and times against values from before the edit would confirm identical floats. On the GUI side, I would check the clamped positions at a fractional scale.